The Robolectric tests each carry their own private copies of the gesture code: touching a view, tapping, dragging, long-pressing, and picking an item from a long-press popup menu. EditingTest, TrackJobsTest and ProjectTest all do this, and the copies have drifted apart. Drags use different step counts, long-press hold times differ, and some copies idle the looper while others don't. Every new test needs the same gestures again. I want one shared set of gesture steps that every test class uses, so they all simulate a finger the same way and new tests can reuse it.

Today each test class builds its own gestures on MotionEvent. EditingTest has touch, tap, drag with four move steps, longPress and menu, and its touch runs Driver.idle after every event. TrackJobsTest has a touch that takes an explicit down time and does not idle. Its trackMenu repeats the long-press and popup lookup inline, and it calls performItemClick with a null view. ProjectTest's longPress holds for 1500 ms instead of one second, and its drag only moves horizontally at mid-height with five steps. The same idea exists three ways, which is where the inconsistency comes from.

Driver already holds the shared test helpers such as idle, so that is where the gestures belong. There I add touch, tap, drag, longPress and menu as static methods, based on the EditingTest versions. touch dispatches one event with both the down and event times set to now, then idles the main looper. tap is a down plus an up. drag sends a down, five interpolated moves, then an up. I pick five steps rather than four, matching ProjectTest. longPress holds for one second through the shadow looper's idleFor. menu long-presses, takes the application's latest PopupWindow, looks up R.id.popup_menu_listView, and clicks the entry whose item equals the given string. If no entry matches, it throws an AssertionError naming the missing item. Unlike the TrackJobsTest copy, menu passes the real child view, not null, to performItemClick. Driver needs imports for MotionEvent, View, PopupWindow, RuntimeEnvironment and TimeUnit.

Callers then change. EditingTest keeps only its one-argument tap, which centres on the view and delegates to Driver.tap. trackMenu becomes a call to Driver.menu on track_holder at x 5000 and the row's centre y. The timeline taps in TrackJobsTest call Driver.tap. ProjectTest drops its longPress and drag. Its callers still need to be pointed at Driver, and its height-centred drag becomes an explicit y argument. Unused imports go with the removed code.

Edge cases: the switch from 1500 ms to one-second holds in ProjectTest needs checking against the long-press timeout. Drags that go from four to five steps might shift any assertion that depends on intermediate moves. Every touch now idles, which can run callbacks sooner than before. The existing editing, track-menu, seek and project tests should all still pass against the shared helpers, and the shared behaviour is what they pin down.